The match model classes map JSON field names through an annotation imported from g7.b_2, whose name is unclear and whose link to Gson is not obvious. MatchLiveStream should declare its mappings with Gson's standard field-name annotation so the JSON names read plainly and the model stays easy to maintain.

MatchLiveStream now marks competition_type, streaming_status, team1, team2 and streaming_url with @b_2 from g7. Probably that annotation stands in for Gson's SerializedName, but nothing in the name says so, and readers have to trust that the mapping works. I'll swap the import to com.google.gson.annotations.SerializedName and use it directly on each field, keeping every JSON name string exactly as it is. date, id, thumbnail and time stay without annotations and keep their default names. I want this to be behaviour-neutral: the wire names must not move.

The same swap goes into Match, Regulation and Competition. The Kotlin data classes take the simpler route of importing SerializedName under the alias b_2, which leaves their bodies alone. In Java there is no import alias, so each annotation is renamed. A good test deserializes a sample live-stream payload and checks that team1 lands in teamA, team2 in teamB, and streaming_url in url.